The year picker's adapter handles selection through calls with unclear short names, c() and f(). Readers cannot tell what these calls do, and they do not match the RecyclerView API the adapter is built on. Selecting a year should keep behaving as it does today: the previous row refreshes, the new row shows as selected, and the listener gets the clicked year. The code should read plainly and use the standard calls.

YearAdapter extends ListAdapter. When a year is set programmatically, it calls c() on the old selectedPosition, but only when that position is zero or more. It then stores the new index found through indexOf on the current list and calls c() on it. In the view holder's click listener, it calls c() on the previous position under the same guard, sets selectedPosition from f(), marks the button selected directly, and passes getItem(f()) to the listener. From how they are used, c() is the adapter's per-item change notification and f() is the holder's adapter position. I will call notifyItemChanged and getAdapterPosition by name and update the comment that refers to c(). I am renaming only and keeping the guards and the order of steps, so that the listener still fires after selectedPosition is updated. Other classes probably need the same cleanup, such as the magazine view model that moves to AndroidViewModel and MutableLiveData.

A test should check three things. Clicking a year refreshes the previously selected row and marks the clicked button selected. The listener receives the year at the clicked position. Setting a year with no prior selection skips the refresh of the old row.